The sound-alert screen leaks native MediaPlayer instances. Setup creates one player and then immediately replaces it with a second without freeing it, and each play request swaps in a fresh player the same way. Every discarded player should be freed before it is replaced, so repeated alerts don't exhaust audio resources.

Right now `play()` and `play1()` call `mp.reset()` and then reassign `mp` from `MediaPlayer.create(context, ...)`. `reset()` only returns the old player to its idle state. It does not free the native player, and once `mp` points at the new instance the old one can't be released anymore. The setup code has the same problem: it creates a player for `shop_order_sucess`, then overwrites `mp` with one for `shop_order_sucess_two`, and the existing comment even notes that the first player is replaced. Since `create()` always builds a new instance, reusing the old player through reset is pointless, so I'll call `release()` before each reassignment.

The release comes right before the assignment, so nothing uses the released object afterward. One edge case: if `create()` returns null, `mp` is left null. The code already had that risk, and probably the surrounding try catches it. A test should trigger `play()` and `play1()` many times in a row without playback failing, and should check that the earlier instance is released each time.